The OTP assist view model and several observers and runnables read a shared holder class through single-letter names: the class is `c` and its fields are `a`, `b`, `c` and `d`. In the payment flow nobody can tell which field is the submit URL, the issuer URL, the ACS template or the issuer form, and one comment even refers to "the three fields of d". The class and its four fields should get descriptive names across every use, with no change at all to how payments, OTP or progress dialogs behave.

Today `OtpAssistViewModel` casts `paymentResponse?.b` to the holder class `c` from `androidx.constraintlayout.core` and pulls out its fields by letter. Field `a` is treated as the submit URL: if it is empty and the issuer reports no native OTP support, `handleWebFlow` runs; otherwise it is stored in `submitUrl`. Field `b` is the issuer URL. Field `c` is the Base64 ACS template that gets decoded, with a fallback to an empty string when the field is null. Field `d` is a `ValueTriple` whose first, second and third values fill `MD`, `PaReq` and `TermUrl` in the issuer post data. None of this is readable from the names, and the same letters mean something else in other files.

The complication is that this one class serves two roles. The button manager code uses it to hold an activity, a view model and a progress dialog. Runnables dismiss or lazily create a `PayUProgressDialog` in field `c`, and observers launch activities from field `a` and toggle state on the view model in `b`. The payment reply puts its four parts into the same slots in the same order. So I cannot rename a field for one role without renaming it for the other.

I could introduce a second, payment-specific class. That would mean changing whoever builds the payment response, and probably some code I have not traced yet, and it risks a cast failing at runtime if any producer still creates the old type. A pure rename of the existing class is much lower risk. I am naming the class `ButtonManager`, with fields `activity`, `viewModel`, `progressDialog` and `responseDetails`, after the button manager role. In the OTP code these names read oddly, since the issuer URL is fetched from `viewModel`. To keep the meaning clear there, the class doc will spell out how each payment part maps to each field, and the local variables (`issuerUrl`, `acsTemplateBase64`, `submitUrl`) already carry the payment meaning. The constructor keeps its two arguments, now named activity and view model.

The mapping has to be exact: `a`→`activity`, `b`→`viewModel`, `c`→`progressDialog`, `d`→`responseDetails`. If I swap two of them, it still compiles, because every field is `Object` and every read is a cast. The damage would only show at runtime as an empty acsUrl, a wrong issuer URL or a `ClassCastException`. All the nullable casts (`as ButtonManager?`, `as String?`) stay exactly as they are, so null payment responses still flow through to the same empty or fallback handling. I will also update the comment about "the three fields of d" so it names the new field.

Every other reference has to move with it: `AppActionRunnable`, `DispatchRunnable2`, `ValueChangeObserver`, `ChangeObserver` and `StateChangeObserver`. That covers both the Java and the Kotlin users, plus any further references a project-wide search for `constraintlayout.core.c` turns up. The old class must be gone afterward so that no stale call site compiles against it.

Tests should pin down that behavior is the same. The web flow should be picked only when `nativeOtpSupported` is false and the submit URL is null or empty. The issuer post data should still be built as `MD=…&PaReq=…&TermUrl=…` from the triple in order. Undecodable Base64 should still lead to the existing error path. The progress dialog should be created once and then reused on later runs.